WidgetContinuation has bare expression statements, such as b1_2.Default and xd.n0_2.a, that read a static member and throw the value away. They do no work and make the coroutine steps harder to follow. They should go, with behaviour left unchanged.

Right now the kind-27 constructor reads b1_2.Default before it assigns receiver and captured. The create branch for kind 27 does the same read before it builds a new WidgetContinuation. In the second stage, xd.n0_2.a is read just before the dispatcher is taken from ce.m_2.a. None of these results is stored or passed anywhere, so they look like leftover accesses. The only thing they could still do is force a class to initialise. I'll probably check that b1_2 and xd.n0_2 have no static initialisers with side effects that the later code depends on. The neighbouring code also touches ce.m_2 and constructs u_2, which likely triggers the same loading anyway.

The simplest fix is to delete the statements rather than turn them into named values, since nothing uses them. The kind-27 branch in create can keep its block form. Other classes have the same kind of dead reads, so those can be cleaned in the same pass. A test should pin down that a kind-27 continuation still holds the given state and target, and that resuming at label 2 still returns unit without calling u_2 again.